On the channels settings screen, the toolbar's hamburger icon does not react when the user opens or closes the navigation drawer by swiping. It should animate and show the drawer's state, as a drawer toggle normally does, so the toolbar stays in step with the drawer.

In `ChannelsActivity.onCreate`, an `ActionBarDrawerToggle` is built from `binding.drawerLayout` and `binding.toolbar`, and only `syncState()` is called on it. The toggle is never registered as a listener on the drawer layout. It therefore gets no slide, open or close events. Its icon stays in whatever state `syncState` set at creation, and it does not animate between the hamburger and the arrow as the drawer moves. Tapping the icon probably still opens the drawer, because the toggle wires the toolbar's navigation click itself. Only the event feedback is missing.

The fix is to pass the toggle to `binding.drawerLayout.addDrawerListener` before calling `syncState`. I can do this with `also`, keeping it one expression, since no other code refers to the toggle. I don't need to store it in a field unless I later forward `onConfigurationChanged` to it. Other activities with the same setup probably need a look for the same omission. A test should open and close the drawer and check that the toggle gets the drawer callbacks.